The shape database screen and its helpers still call the old persistence helper and the old presenter title hook. The library and base presenter classes now use new names, so this fragment no longer compiles or overrides correctly. It needs to be brought in line so the screen builds and keeps working.

Right now ShapeDbFragment pages its shapes through PO.query with the readable database, an offset and count, "_id desc" ordering, and empty selection arguments. It also exposes the lazily resolved action mode title via getActionModeTitle. The persistence entry point is now PersistentObjects.fetchAll, and the presenter base seems to expect getTitle instead. If I leave getActionModeTitle in place, its @Override fails to compile and the title never reaches the action mode. I am renaming both rather than adding a shim, because sibling code such as DeleteShapesAction is moving to fetchAll as well, and one naming scheme keeps things consistent.

The arguments, ordering and the delegate behind the title all stay the same, so paging and newest-first ordering should not change. I still need to look at any other callers of PO or getActionModeTitle. A test should check that the fragment lists shapes newest first across pages and that the action mode shows the expected title.